Lint and the IDE flag every explicit cast on findViewById results in the fragments, activities, adapters and views as redundant. These casts add noise and hide real type mistakes. The view-binding code should read cleanly, with no redundant cast warnings, and the app should behave exactly as before.

Right now DiscoverFragment casts each findViewById result by hand: friendRedPoint, groupRedPoint and trainPlanRedPoint to RedPointTextView, and trainingProgressView to TextView. The same pattern repeats across MarkerView, HistoryPagerFragment, PlanBottomViewPagerFragment, RunBaseActivity, SegmentAdapter's view holder, RunRecordManager, HeartDiscoverActivity and GroupViewPagerFragment. With a generic findViewById the cast is inferred from the assignment target, so these explicit casts are redundant, and that is what the warnings point at.

The fix is simply to drop the casts and let the field or local type drive inference. Wrapping calls in a helper would only move the noise elsewhere. Assignment targets keep their declared types, so a mismatched view type still fails as a cast at runtime, just as it does today. Casts that aren't on findViewById, such as the getTag() cast in HeartDiscoverActivity, have to stay. I probably also need to check the compile SDK and support library versions for the generic signature. There's no new logic, so the test is that the build compiles and the screens still bind their views.